The learning questions screen no longer builds against the project's current API layer and support library. It still calls FileUploadApi and MainApiHolder through an older accessor and older endpoint names. It still calls an older refresh method on the option grid dialog. Its pager setup uses two calls whose names are unclear. The screen should compile and work the same as before: it should list question fragments, track page changes, save answers, submit questions and update the task item state. Students cannot work through or submit question sets until it does.

Right now the activity builds its FragmentListAdapter from V(). It registers its page listener through viewPager.c(...). It is unclear what these two names resolve to, and nothing readable backs them. The adapter needs the activity's support fragment manager, so getSupportFragmentManager() is the honest call. The listener registration is the standard addOnPageChangeListener. The onPageSelected body stays as it is. It still updates the flags the option grid reads before the title shows the new position. The offscreen page limit set just after setAdapter also stays, so every question fragment stays attached.

The other failures come from the network and dialog layers being renamed around this file. Several presenters in this same effort move from FileUploadApi.getService() to getApi(). Student courses now go through pageStudentCourseNew, and learning details through getStudentTask. So this activity has to follow the same pattern. Question submission becomes getApi().submitStudentQuestion(body, token). The learning state update becomes getApi().updateTaskItemState(body, token). The per-question save goes through MainApiHolder.getApi().saveQuestionRecord with the same five arguments, including taskItemType passed twice as before. I keep the argument lists, the JSON body built from RequestBody.create, the token read from PrefsUtils, and the Rx scheduler chains the same. The change is then a rename and not a behaviour change. I still need to confirm that the new endpoint signatures accept exactly these parameter types and return observables the existing subscribers handle. That applies most of all to the user_id string built from SessionManager.

OptionGridDialog's refresh method is now updateOptions. Both branches of the option click handler call it after show(): the one that first creates the dialog and the one that reuses it. Both need the rename, and the order of show-then-update stays, so the grid reflects the current pageSelected and selectedOptions. I don't want to rework that duplication here. Doing so would widen a fix whose goal is simply to compile and behave identically.

Apart from this file, the rest of the project should be checked for remaining getService() callers on these two holders and for other users of updateData. A test should pin down four things. The pager gets an adapter backed by the support fragment manager and holds all fragments. Selecting a page flips the right entry in pageSelected. The option dialog, whether new or reused, receives the current selections. Saving and submitting hit saveQuestionRecord, submitStudentQuestion and updateTaskItemState with the same payload and token as before.